Preference-screen code removes rows through a helper named for display metrics, which misleads anyone reading the notifications settings screen. Preference row removal should come from a clearly named preference utility, with no change to which rows users see.

Today the else branch in NotificationsNavFragment calls DisplayMetricsHelper.removePreference. It passes the PreferenceGroup found under "settings_notifications_screen" and the key "settings_sounds_and_vibrations". The work is ordinary preference handling, and the class name gives no hint of that. The same helper serves other preference fragments for row removal and MediaAdapter for screen width, so its name fits none of these uses well. I am moving every caller onto the com.cyvabex.ui.PreferenceUtils helper, which offers the same removePreference and getScreenWidth calls. That way each fragment's import says what it actually uses.

This fragment only needs the import swapped and the one call redirected, with the same arguments. The if branch that wires up mPreferenceOngoingCalls stays untouched. I still need to confirm that the new removePreference tolerates a null group from findPreference the way the old one probably did, since the cast result is passed straight through. A test should pin down that on the else path the sounds-and-vibrations row is absent and the other notification rows remain.